Some local names in the main activity's attachment and permission code mislead readers. The inflated attachment dialog view is held in a variable whose short name says nothing. The permission-request helper takes a parameter that shadows a location-permission constant, even though callers use it for any request code. The permission-check loop calls its result variable a camera result while it checks every permission. The timestamp in the save path also goes through a throwaway variable. I want these cleaned up so the code reads accurately, with no change in behaviour.

The attachment dialog setup inflates R.layout.activity_attachment into a local named ma. It then pulls the submit button, the type, geotag, damage and description fields, the refresh icon and both recycler lists out of it, and finally passes it to builder.setView. The name ma tells a reader nothing. Since the object is the dialog's content view, dialogView describes it. It is a pure local, so renaming every use inside that method is enough. I need to make sure I catch each findViewById call and the setView call, so that no stale reference to ma is left behind.

The requestPermission helper has an int parameter called FINE_LOCATION_CODE. Its comment admits that the parameter hides the constant of the same name and that callers pass the code explicitly. So the parameter is a general request code that happens to look like a specific constant. Inside the method, the name resolves to the parameter and not the field, so calling it requestCode keeps the value passed to ActivityCompat.requestPermissions exactly the same. Once the name no longer collides, the comment that explains the shadowing is obsolete, and I drop it rather than keep documenting a problem that no longer exists. The constant itself stays where it is. Callers pass it in by name, and nothing about them changes.

In checkPermission, the loop stores ContextCompat.checkSelfPermission for each entry in a variable called cameraResult. The method is generic over its permissions array, so permissionResult is the honest name. The control flow stays the same: it returns false on the first permission that is not granted and otherwise ends with the last comparison result. One odd case stays as it is. An empty array still yields false because result starts false, and I am not changing logic in a cleanup.

In the save branch guarded by bases.size() >= 2, the current time is read into a long called mills purely to build a Timestamp. Inlining new Date().getTime() into the Timestamp constructor removes a local that adds nothing. I keep Date and Timestamp as they are instead of switching to System.currentTimeMillis, so the imports and behaviour stay obviously identical. The comments about index 0 being the add tile and about the lists becoming owned by the overwritten attachment still describe the code correctly, so they stay.

No other file needs to change, because every name touched is a local or a parameter of a private method. There is no new behaviour for a test to pin down. A useful check is that the attachment dialog still binds all its views and submits, that permission requests still arrive in onRequestPermissionsResult with the same request codes, and that checkPermission still returns false as soon as one permission is denied.